When a communication error interrupts a task, the connection stays open even when it was opened just for that task, which leaves a dangling link to the meter. In addition, frame reads without explicit end commands still send the default end commands. Both should stop: close the connection on error when needed, and send nothing extra.

In the error path of the task runner, the catch block logs the communication error at debug level, adds the connection error to the task and sets the status to ERROR. It never closes the adapter. There is a `needClose` flag that probably marks connections opened for this task alone. The normal path probably closes the adapter when that flag is set, but that still needs a look. On an exception, that close is skipped, so the link stays open and can block the next task. I'll close the adapter in the catch block when `needClose` is set. I'll wrap the close in its own try/catch and log failures at debug level, so a broken link cannot hide the original error or skip the `busy` reset in finally.

Separately, `readFrameInternal(appReset, frames)` passes `getEndCommands()` into `readAllFrames`. I'll pass null so this overload sends no end commands. Callers that want them keep the overload that takes explicit `endCommands`. I need to check that `readAllFrames` handles null safely. Tests should pin down three things: the adapter is closed after a communication error when `needClose` is set, it is left open when the flag is not set, and the short overload sends no end commands.